The custom drawing code sets paint colours with raw ARGB hex literals. A reader has to decode the hex to know which colour is meant. The code should state these colours by name so it is easier to read and review, with no visible change in rendering.

In RoundImageView's drawing code, the paint gets its colour from the literal 0xFF000000 just before the BitmapShader is set and the circle is drawn. That value is fully opaque black, and Android's Color class has a named constant for it, Color.BLACK, with the same integer value. I can switch to that constant with no change in behaviour. The only other thing the file needs is an import of android.graphics.Color. Since the shader supplies the pixels, the colour mostly matters for its opaque alpha, and Color.BLACK keeps that alpha at full.

WheelView has the same pattern, so I am treating it in the same pass. There, 0xFFCCCCCC is the divider line colour, and Color.LTGRAY is defined as that exact value. I am not creating a shared colour resource or new constants, because the framework names already match exactly. Other raw literals in the project probably still need a look. A test should pin down that both paints end up with the same integer colour as before.